Each time the service schedules an alarm, it reads the settings row through a fresh default Realm instance that is never closed, in both the all-day and the timed branch. Repeated refreshes can pile up open instances. Settings should be read without leaking instances.

In the timed branch (allDay == 0) and in the all-day branch, the code looks up the settings AlarmRecord by its special "input" key. Each lookup calls Realm.getDefaultInstance() inline and never closes the result. Every call bumps the reference count on the default Realm, so each scheduling pass leaves an instance open. That probably keeps file handles and memory alive for the life of the service. The method already uses a `realm` reference, so I'll run both queries on it. Wrapping each lookup in try-with-resources would be the other route, but closing a Realm there would detach the returned settingsRow before its getters run.

I still need to check that `realm` is open and belongs to the thread that runs this method, or the queries will throw. Both lookups still assume findFirst returns a row, and that stays as it is. A test should call the scheduling path several times and check that the open Realm instance count does not grow. It should also check that the pre-alert and all-day preferences are still read correctly.